The goal callbacks in the four-player arcade scene, the bonus scene and the bonus-ball class take a boolean named as if it means "left" (or "left or right"). The goals are probably at the top and bottom of the field, so the name misleads anyone reading how goalId, the gate animation index and gamePanel.goal are chosen. The same flag is also named differently from one class to the next. I want the parameter named for what it means, consistently across these callbacks, with scoring and animations behaving exactly as before.

Right now SceneFourPlayerArcade.goal and goal_Sp take a flag called isLeft. They map it to goalId with isLeft ? 0 : 1, play goalAni[1 - goalId], and pass it straight to gamePanel.goal. The Ball listener and the BallMulti listener in addSpBall forward the same flag. BallMulti's own interface calls it leftOrRight, and SceneBonus calls it isLeft too. The value is the same everywhere, but the names disagree. On a field whose ends are probably top and bottom, "left" gives a reader the wrong picture of which side 0 stands for. That matters most in the explanatory comment above goalId, which says isLeft gives 0.

I'm renaming the parameter to top in every method and listener override that carries it. That covers the two private goal methods here, the anonymous Ball and BallMulti listeners, BallMulti's interface and private goal, and SceneBonus's listener and goal. I'm also rewording the comment so it says top gives 0. I'm keeping the boolean rather than switching to an enum or an int side index. An enum would ripple into gamePanel.goal and the listener interfaces for no behavioural gain, and a rename changes no logic. Java doesn't require override parameter names to match, so Ball.BallListener and gamePanel.goal probably still compile whatever their parameters are called. They should still get a look so the naming ends up consistent. SceneBonus keeps a Chinese comment describing 0 and 1 as left and right, and that comment should probably be checked too.

Nothing observable should change. goalId, the 1 - goalId gate animation, the scores 10 and 3 passed to gamePanel.goal, and the early return on end all stay as they are. A test only needs to pin down that a goal reported with true still yields goalId 0 and plays goalAni[1], and that false yields goalId 1 and plays goalAni[0], for both the main ball and the bonus balls.